Several files in the base module have the BaseManager import sitting out of order at the top of the import block. This trips import-ordering checks and produces noisy diffs. The imports should follow the project's usual lexicographic order, with no change in behaviour.

In the config file, com.fensavik.base.BaseManager is imported ahead of android.util.Log. Probably it was added in a hurry and left out of sequence. Also, org.json.JSONObject sits before java.util.Locale, which breaks plain ASCII ordering. The same misplaced BaseManager import turns up in the report and internal packages. My fix is to move each import to its sorted position: BaseManager goes between results_listeners.ConfigDownloadListener and base.config.internal.ConfigData, and java.util.Locale goes before org.json.JSONObject.

I am keeping the import set identical and adding no blank-line groups, because the files use one flat block. Only ordering matters, so the compiled code and runtime behaviour stay the same. No new test is needed. The build and any lint or ktlint import-order check should pass. Other files in the module may still need a look for the same pattern.